The branding model keeps its "powered by" visibility flag as a String. That forces callers to parse or compare text to decide whether the "powered by" element shows, and it invites mismatches with the API's value. It should be a true/false value so callers can use it directly.

Right now Branding declares poweredByVisibilityFlag as a public String, and its getter and setter pass that String through. The flag is really a yes/no switch for showing the "powered by" element. As text, every caller has to interpret it, and a value like "false", an empty string, or null can be read differently in different places. I'm changing the field, the getter, and the setter to the primitive boolean. That keeps the same names, so anything calling getPoweredByVisibilityFlag still compiles, provided it already treats the result as a flag. I prefer this to adding a parsing helper next to the String.

One catch is that a primitive can't be null. A missing flag in the payload will probably default to false. I still need to check that the JSON mapper turns the API's value into a boolean, and whether the API sends a real boolean or a quoted string. Any caller doing string comparisons or null checks on the old value must be updated. A test should deserialize branding with the flag true, false, and absent, and confirm the getter returns the expected boolean each time.